The Toutiao full-screen video ad holder reaches the ad manager through a different holder class than the other Toutiao holders (splash, banner, native express). Each of those uses its own import and accessor name. All Toutiao ad holders should obtain the SDK ad manager the same way, so there is one consistent way in.

Today `AdFullVideoToutiaoHolder.loadAd()` calls `ToutiaoAdManagerHolder.get()` from `lib.ad.sdk.core` and creates a fresh native loader from it on every call. The splash holder goes through `TTAdManagerProvider.getManager()`, the banner holder through `TTAdManagerHolder.getInstance()`, and the native express holder through `lib.ad.sdk.core.TTAdManagerHolder.get()`. That is several names for the same thing: an SDK `TTAdManager` used only to call `createAdNative(context)`. I am pointing all of them at one object, `adlib.sdk.support.core.TTAdManagerHolder`, whose `getAdManager()` just returns `TTAdSdk.getAdManager()`.

In this file only the import and the single call in `loadAd()` change. `requestAd` still receives a new native from `createAdNative(context)` each time. I still need to check whether the old holder did any initialization before handing out the manager, because the new one does none. A test should confirm that `loadAd()` still produces a native loader and starts a request.